In several VU meter skins, the LED-drawing methods keep a per-channel, log-scaled level in a local called `globalVolume`, and one skin names a partial-step remainder `lastLedAlpha`. These names mislead anyone reading the LED math. The variables should be named for what they actually hold, with no change in behaviour.

In `drawLeds` the local `globalVolume` holds `AppUtils.toLogScale(AppUtils.byteToFloat(channelVolumeValue))`. That is the log-scaled level of one channel, not a global volume. It is converted back to a byte and shifted right by two, less one, to give `ledsCount`, which is then capped at 31. The name suggests a master volume setting, and that makes the "four steps per LED" comment harder to check. I'll rename it `logLevel`. This is a pure rename: the expression, the shift, the subtraction and the `Math.min` cap all stay as they are.

The same misleading local appears in the `drawLedColumn` methods of the Ddvr77 and Ctf600 skins, so I rename it there too to keep the skins consistent. In the Gxf66 skin, `lastLedAlpha` is really `maxLeds % 4`, a remainder that feeds into the LED count and later into an alpha value, so it becomes `remainder` everywhere it is used. No test should change. Existing rendering checks, if there are any, should give identical LED counts.